On a daily detail page, any logged-in user can comment on someone else's post, even one with no courses, no company and no teacher role. Such users should be stopped before anything reaches the server. They should see the toast "没有学习课程，暂不支持评论哦～", and no save-comment request should go out. The article-sharing screen has the same gap: these students should share only to themselves. This keeps commenting limited to people actually taking part in learning.

Today, pressing send in DailyDetailsActivity takes the text from ev_Comment and posts it to /interaction/saveComment with commentTargetId and commentcontent. It then clears the field, and nothing about the user's standing is checked. The facts I need are already cached in PreferenceHelper: Constant.IS_HAS_COURSE_LIST, USER_INFO_ROLE_TYPE and USER_INFO_COMPANY_ID, where a company id of "-1" probably means no company. The rule is that someone other than the poster may comment only with a course, a company or a teacher role. So the send handler has to check these values before it builds the request, and show the toast otherwise. The poster's own comments should still go through. I still need to look at how the poster's id compares with user_info_id and which role value means teacher. Role 1 is probably a student.

ArticlePublishMeetActivity needs the same eligibility test. There, the visibility menu should default to "仅自己可见" and send jurisdiction "2". The cleanest approach is probably one shared helper in place of two copies of the rule. My new test sets user u1 with no course list, role type 1 and company "-1", and opens post 301. It waits for the list to load, types a comment and clicks tv_send. It checks that the latest toast is the expected text and that the saveComment request count is unchanged. That pins down both the message and the absence of a network call.